The posting DAO implementation calls the database, the insertion adapter, the cursors and the paging source through short names whose meaning is unclear: d(), e(), F(), j(), i(), y(), t3.c_2.c, t3.b_2.e, p3.c_2.c_3 and s3.a_2. These names do not match the Room and paging APIs the project depends on, so the class is hard to read and probably does not build. Every call should use the library's real public names. Saving, counting, searching and single-row lookups must keep exactly their current behaviour.

Today savePosting calls __db.d(), then __db.e(), then insertionAdapter.i(posting) and __db.F() inside a try block, with __db.j() in the finally block. The insertion adapter overrides d() to return the INSERT OR REPLACE SQL. Each read calls __db.d(), opens its cursor with t3.c_2.c(__db, _statement, false, null) and calls _statement.y() in finally, and the two single-row lookups find column indexes with t3.b_2.e. searchPostings returns a p3.c_2.c_3<Integer, PostingEntity>. Its b() method builds an s3.a_2 that overrides q(Cursor) to turn rows into PostingEntity objects.

The meaning of these names is unclear. The structure and the comments still let me map each one to a Room call. The comment that j() "runs even if the insert throws", together with the try/finally layout, fixes the sequence as assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The cursor helper is DBUtil.query. Column lookup is CursorUtil.getColumnIndexOrThrow. The statement cleanup is release(). The paging pieces are DataSource.Factory, create(), LimitOffsetDataSource and convertRows. The adapter's SQL method is createQuery(). Once the mapping is fixed, every call site changes mechanically, and the file needs imports for DataSource, LimitOffsetDataSource, CursorUtil and DBUtil.

I could add small helper classes under the existing short package names that forward to Room. That would get the file building with fewer edits, but every reader would still have to decode the names. Calling Room directly makes the code match what the library documents, so I am renaming at the call sites rather than adding a forwarding layer.

Behaviour must not move. The SQL strings stay as they are. So do the positional bindings and the argument counts passed to RoomSQLiteQuery.acquire, for example 8 for the search. The DBUtil.query arguments keep false and null. The paging source keeps the same two boolean flags and the single "posting" table, so invalidation still follows that table. In searchPostings the arguments are bound once and every source built by create() reuses that statement. I keep that shared statement as it is and only fix the comment that still refers to b(). The comment in savePosting about j() becomes a comment about endTransaction(). The COUNT(*) fallback to 0 and the createDate DESC order of the search stay the same.

The class won't stand alone. PostingDao probably declares searchPostings with the same short return type, so the interface has to change to DataSource.Factory<Integer, PostingEntity>. Callers of the factory then need a look. The other DAO implementations use the same short names and need the same sweep: FactDaoImpl's insert and updateStatus, WriteOffDaoImpl's entity getters and paging, and TicketDaoImpl's cursor code. TicketDaoImpl also needs its Ticket and ArrayMap imports corrected. I also need to confirm the paging artifact is on the build path, because LimitOffsetDataSource lives there.

A test against an in-memory Room database should cover the following. A saved posting can be read back with every field intact, including dates and totalSum. A second save with the same id replaces the row instead of failing. For the same filters, countPostings and the size of a fully loaded searchPostings result agree, both with the null "no filter" arguments and with a date range, a sum range and a warehouseId. Search results come back newest createDate first. After a posting is inserted, the paging source is invalidated. The warehouse lookup that returns a Date should also be pinned for an empty table, so that its present result does not change unnoticed.